The accessor names on DialogBuilder are unclear and misleading: getText2, setMessage2, getOption, asList, and forList, which actually builds the text-input dialog. Callers such as the clipboard-edit dialog listener read poorly. Rename them to say what they do, with no change in behaviour, so the dialog code is easier to follow.

DialogBuilder is a CopyableFlagMap keyed by Byte. getText2 resolves an option through TextBuilder.resolve. getOption(Class) and asList both read option 14, which holds the custom content. forList builds a type 2 dialog, and that type is the input-field one, so the name is wrong. In ServiceDialogListener the positive button passes the ExtendedSuggestion stored at option 14, together with the text from option 6, to ServiceJbKbd.instance.updateClip. The comment in that listener names getText2.

I rename these: getText2 becomes getText, setMessage2 becomes setMessage, getOption and asList both become getCustomContent (one takes a Class and one takes none), and forList becomes forInput. Only the method names change. Overloading getCustomContent is fine because the two have different parameter lists. Every caller has to be updated along with the listener comment, including the set listeners, DialogEventHandler and TranslationExportListener. I still need to check for any existing getText or setMessage whose signature would clash. A test should confirm that the positive button still passes the option-14 suggestion and the option-6 text to updateClip, and that other buttons do nothing.